GcmSendTask should be declared as a plain, untyped AsyncTask so callers and tooling can handle it the same way as other untyped tasks. The push-sending behaviour must not change: the three routes run in the same order, and handleResult still receives the response body or "N/A" as a String.

Today GcmSendTask is declared as AsyncTask<Void, Void, String>. Its doInBackground takes Void... and returns a String built from the three send routes. onPostExecute(String) passes that value on to handleResult, which a subclass can override. The goal is to drop the type parameters. Once they are gone, the overridden methods have to use the raw signatures: doInBackground(Object[]) returning Object, and onPostExecute(Object). Otherwise they no longer override anything, and the class would not compile, since doInBackground is abstract in AsyncTask.

I keep handleResult(String) as it is and cast in onPostExecute. That way subclass overrides and the documented contract stay the same. doInBackground already starts from a null String result and ignores its params, so widening the return type changes nothing there. Casting a null result to String is harmless. Every value returned is a String, so the cast cannot fail. Callers that use the chained setters and then execute() probably need a quick look for raw-type warnings. A test should confirm that handleResult still receives the body, "N/A", or null unchanged.